ShelfAboutActivity calls its libraries through single-letter methods: NavUtils.a, LibsBuilder.a through e, ActionBar.d, the fragment manager's a, the transaction's b and a, and the bus's b and c. These names do not match the libraries' documented APIs. The screen is hard to read or review, and the same letter means different things in different places. Please switch these calls to the libraries' real method names. Behaviour must stay exactly as it is: up-navigation with result code 44, the same library list options, the conditional app-info and legal-notes sections, fragment replacement, and bus registration tied to resume and pause.

Today navigateUpToParent calls NavUtils.a(this) to get an Intent, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on it, calls setResult(44), and then calls NavUtils.a(this, upIntent). createLibrariesFragment sets up a LibsBuilder with four one-letter calls. It then calls b and c only when the UDID and the info text are both non-empty, and d and e only when the legal-notes HTML is non-empty. It ends with supportFragment(). onCreate calls actionBar.d(true), starts a transaction with getSupportFragmentManager().a(), calls b with the container id and the fragment, and finishes with a(). onPause calls bus.c(this) and onResume calls bus.b(this). None of these names say what they do, and some letters mean different things. NavUtils.a both builds an intent and navigates. On the transaction, a is the final call, while on the manager, a opens the transaction.

I map each call to its real name from argument types, call order and the comments already in the file. The two NavUtils overloads become getParentActivityIntent and navigateUpTo. On LibsBuilder, a takes four kinds of argument. The varargs list of library ids is withExcludedLibraries, the single string app name is withAboutAppName, the boolean is withAboutIconShown, and the ShelfAboutLibraryDecorator is withUiListener. b/c and d/e are the two "special" title and description pairs, so they become withAboutSpecial1, withAboutSpecial1Description, withAboutSpecial2 and withAboutSpecial2Description. actionBar.d(true) is setDisplayHomeAsUpEnabled. The transaction opens with beginTransaction, and the comment about swapping a restored fragment for a fresh one shows b is replace, not add. The closing call is commit. For the bus, b runs in onResume and c in onPause, so they are register and unregister.

I could wrap the letter calls in small named helper methods, but that leaves the unclear calls in place and adds a layer. Renaming straight to the real API names is smaller and easier to check. Nothing else in the logic moves. The flags, the result code 44, the isEmpty checks on UDID, info and legal notes, the string resources and the tablet orientation check all stay as they are.

The same pattern turns up elsewhere. ShelfSettingsActivity, ShelfActivity (including the bus field type and its imports), TargetGroupMenuItem2 and SettingsFragment need the same treatment. Their renames must agree with the mapping here, so that register/unregister and replace/commit mean one thing everywhere. Other files probably carry the same letters and still need a look. The build has to use library versions that expose these names.

A test should check that navigating up sets result 44 and navigates with both flags set. It should check that the libraries fragment is in containerAboutFragment after creation, and that after recreation there is still exactly one. The app-info section should be missing when the UDID is empty and present when it is set. The legal-notes section should follow whether buildLegalNotesHtml returns text. The activity should be registered on the bus only between onResume and onPause.